The date code is hard to read and risky to change because `CalendarDate` is used through one-letter methods like `b`, `c`, `d`, `f`, `h`, `j`, `n` and `g`. Nobody can tell at a glance which call gives the year, the month, a `Date`, or a day count, so mistakes like mixing up the 0-based month or the direction of a day difference are easy to make. The call sites should read clearly and behave exactly as they do now: same cycle-day count, same Gregorian and Hijri strings, same month/day label.

In `CycleInfoViewModel` I rely on several `CalendarDate` calls with names that say nothing. `today().b(next_cycle)` fills `cycleDay` with what has to be the day count between today and the next cycle start. `h()`, `f() + 1` and `d()` feed `CalendarConverter.toHijri`, so they must be the year, the 0-based month and the day of month. `c()` goes straight into `SimpleDateFormat.format`, so it returns a `Date`. Elsewhere `n(i)` and `j(16)` step forward and backward by days, and `g()` gives epoch millis for `DayItem`.

I am giving these methods descriptive names and changing nothing about what they do: `daysBetween`, `getYear`, `getMonth`, `getDayOfMonth`, `getDate`, `plusDays`, `minusDays` and `getTimeInMillis`. `getMonth` keeps its 0-based value, so the `+ 1` before `toHijri` stays at the call sites. I could have wrapped the old methods in helper functions inside each class, but that would spread the names around, and the unclear API would still leak into other code. Renaming in one place keeps the meaning with the type. The Hijri month-name array reached through `ru.cleverpumpkin.calendar.i.a.b()` gets the same treatment as `HijriMonths.names()`.

Because the methods go away, I have to update every caller in the same change, or the build breaks. That means `EditCycleView`, `HistoryAdapter`, `CalculatorJobsTest`, and probably other files I still need to search. The tests in `CalculatorJobsTest` should still pass once their calls are renamed. They check that the home screen shows the same `remian` count and `nextCycleDate` string, for example `today().plusDays(18)` formatted in Arabic, and that Hijri day numbers are the same as before. Those checks show that no semantics moved.